The Wispfolk config has its own evolution entries for Gale Wisp and Zephyr Wisp, each with its own EP and boss-kill requirement. We want these two sub-races to drop their separate entries and use the one Wispfolk race setting instead. That leaves a single config entry for server owners to tune.

Right now GaleWispRace overrides getDefaultConfig to return getWispfolkConfig().GaleWisp. ZephyrWispRace does the same with ZephyrWisp. Those fields in WispfolkConfig set their own RaceConfig.Default values, 100000.0 EP for Gale Wisp and 400000.0 for Zephyr Wisp, each with 0 boss kills. To make both sub-races share the Wispfolk entry, I delete the override in each subclass, along with the RaceConfig import, which no longer has a use. I also remove the GaleWisp and ZephyrWisp fields and reword the Wispfolk comment to say the entry is shared. I prefer this to having each override return the Wispfolk field, because that would repeat logic the parent class probably already has.

This depends on WispfolkRace.getDefaultConfig returning the Wispfolk entry, and I still need to check that it does. I also need to search for any other readers of the deleted fields, such as lang keys or evolution checks. A test should confirm that both sub-races resolve to the same config object as Wispfolk. Note that the evolution thresholds change to the Wispfolk value of 0.0 EP, so existing config files will keep entries that are no longer read.